Saving or editing a memo through the content provider fails or misbehaves whenever the text contains characters such as an apostrophe, because the values are pasted straight into SQL text. Updates also ignore the selection arguments callers pass in, and the count reported back does not reflect how many memos actually changed. Only the fixed set of fields the provider spells out is written on insert, and only one field on update. Inserts and updates should store exactly the values supplied, honour the caller's selection and arguments, and report the true number of rows updated.

Right now the insert branch for match 0 builds an INSERT statement by hand. It appends a prefix, then the long value and three string values from the ContentValues under fixed keys, with separators and a suffix between them, and runs the result with execSQL. The update method does the same kind of thing. It joins a prefix, the one string value under the key in stringCache[1], a selection prefix and the raw selection string, then passes the whole text to rawQuery. It takes the cursor's getCount as the number of rows updated and packs that into the low half of r[0].

There are several problems with this, and they share one cause. Values go into the statement text rather than being bound, so any text with a quote in it breaks the statement. A null from getAsString turns into the literal text "null" inside the SQL. selectionArgs is never used, so callers who write "_id = ?" get a malformed query. rawQuery on an UPDATE returns a cursor with no result rows, so getCount says nothing about how many rows were changed. Update also writes only the single field under stringCache[1] and drops the rest of what the caller supplied. All of the little cached-string blocks around this exist just to assemble the text, and they make each method hard to follow.

My fix is to hand the work to SQLiteDatabase's own helpers. For insert I will call insertOrThrow with the table name and the ContentValues as given. For update I will call update with the table name, the ContentValues, the selection and selectionArgs. That method returns the number of affected rows directly. I could keep building the SQL strings and only add escaping, or switch to compileStatement with bound arguments, but both would still need the fixed column list and extra code for the selection. The helpers deal with column names, binding, nulls and the WHERE clause in one place. I want insertOrThrow rather than insert because execSQL used to throw on failure, and I want callers to keep seeing errors instead of a silent -1.

I need to check that a tableName field exists in this class and names the same table these statements wrote to. If it doesn't, I have to add it next to the helper's schema. Once the cached strings are gone, some stringCache slots and maybe xorDecode may have no users left. Before I shrink that array I will search the rest of the class, since slot 1 and others might still be read elsewhere.

There are some edge cases. The packed r[0] value must keep its high half untouched, with only the low 32 bits holding the count. The new expression uses the same shifts and XOR constant, with the count from update masked by << 32 >>> 32. One thing does change: the old code left r[0] alone when the cursor was null, but now it is always set. I think that is fine, since update always returns a count. insertOrThrow also rejects keys that are not real columns, so callers passing extra keys will now get an exception where before those keys were just ignored. mysqlitedb.close() and notifyChange stay after the write.

Tests should cover several things. Inserting a memo whose text contains an apostrophe should store the text exactly. Updating with "_id = ?" and an argument should change only that row and return 1. Updating with a selection that matches no rows should return 0. Updating several columns at once should persist all of them. A null value should be stored as SQL NULL, not as the text "null". An insert on a URI that doesn't match should still go to the default branch.